ItemImageBindingImpl, the binding that puts a ShippingViewModel on a rounded thumbnail and title, does not fit the shape the other binding classes are moving to. It still takes its ClickListener from the old callback listener package. Its full-rebind method is named differently from the standard one. It also cannot accept its view model or item through the generic variable-setting path. As a result, code that sets variables by id, or that expects the usual full-invalidate name, silently does nothing with this binding. It should act like its siblings.

Right now ItemImageBindingImpl imports ClickListener from com.lannonex.app.callback.listener and implements that package's ClickHandler. The constructor builds a ClickListener with id 1 and then calls markAllDirty, which sets dirtyFlags to 32, the setup bit. The class has typed setters, but no override of setVariable. A caller holding only the base binding type with a variable id therefore gets no effect. The other bindings, such as CardItemBindingImpl, DocumentItemBindingImpl and ChannelItemBinding3, are being moved together to com.lannonex.app.generated.callback.ClickListener, to invalidateAll, and to a setVariable override. This class has to follow so they all share one callback type and one entry point.

I'll point the import and the implements clause at the generated callback package. I'll rename markAllDirty to invalidateAll and keep the body unchanged, so the constructor still leaves only bit 32 set. I'll add setVariable, which sends id 60 to setViewModel with a ChannelActions cast and id 196 to setItem with a ShippingViewModel cast, and returns false for any other id. I copy the ids and the if/else shape from the sibling classes rather than inventing a table. A different shape would only make these near-identical classes harder to compare.

Edge cases: passing the wrong type for id 60 or 196 throws a ClassCastException from the cast. A null value passes the cast and goes to the setter. Callers of markAllDirty elsewhere, and anything still using the old ClickListener package, probably need updating too. Tests should check three things. setVariable(60, …) and setVariable(196, …) return true and store the value. An unknown id returns false. After construction, the first pass still attaches the click listener.